The view binding classes wrap every child lookup in an explicit cast, such as casting the result of findChildViewById to RecyclerView or LimitedScalingTextView, even though that lookup already returns the type the variable asks for. Across SectionListBinding, MiniplayerBinding, PremiumCancellationBinding and the other bindings, this repeats each view type twice per line. That is noise that makes the binding code harder to read and review. The casts should go, with lookup and missing-view behaviour left exactly as they are.

In SectionListBinding, each child (description, sectionList, showMoreButton, the title view and titleLayout) is looked up with androidx.viewbinding.ViewBindings.findChildViewById and then cast to the declared local type. The method is generic in its return type (T extends View). The target type of the assignment already fixes T, so the cast adds nothing. The other binding classes (MiniplayerBinding, FunPremiumFoundYouBinding, PremiumCancellationBinding, FragmentPlusSuccessBinding) follow the same pattern with the imported ViewBindings, and I want them all consistent.

At runtime nothing changes. With inference, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails at the same point. The null checks and the break to missingId remain untouched, so a missing view still reports the same id. I keep the fully qualified ViewBindings name in SectionListBinding rather than switching it to an import, to keep this change to the casts alone. I also leave the title lookup on com.facebook.R.id.title and its comment as they are. That id coming from a library R file is a separate concern, and its behaviour stays unchanged here.

Other binding classes probably carry the same redundant casts and need the same treatment. Any binding that goes through an intermediate variable, such as the progressBar include bound with RelativeRootBinding.bind, still needs a look to see whether it has a cast worth dropping. For tests, the project must compile. Inflating and binding each affected layout should still yield non-null, correctly typed views, and a layout missing one of the ids should still produce the missing-view failure naming that id.